Every admin web test class repeats the same browser setup: an alert list, a WebClient built through a helper, and an @After method that closes it. The copies are identical boilerplate that is easy to forget or let drift. Tests should get a configured, alert-recording browser that is closed after each test without declaring any of this themselves.

Today MibBrowserTest, FormsTest and ScriptsTest each declare their own `alerts` list and `browser` field, fill it by calling the static `browser(alerts)` in ServerTestCase, and close it in their own `closeBrowser`. Since every subclass does the same thing, I am moving the two fields into ServerTestCase as protected finals. The options and the CollectingAlertHandler get set in a @Before method there, and closing goes into an @After method. JUnit runs the superclass @Before first, so MibBrowserTest's own @Before, which loads the MibBrowser page, still finds the browser configured. The static helper goes away because nothing calls it any more. In each subclass I drop the now-unused imports of WebClient, After and ArrayList, keeping ArrayList in ScriptsTest, which still imports it.

While editing MibBrowserTest I also simplify `click`: it declares IOException instead of wrapping it in an AssertionError. The test methods calling it probably need `throws Exception`, which I still need to check. The existing tests pin down the behaviour. Their assertions on `alerts` and on the page responses should pass unchanged, and that confirms the shared setup matches the old per-class setup.